The store UI no longer builds against the rest of the module. The product model, the localized-text wrapper, the shared refresh layout, the order helpers and the user-info header have all changed their names or signatures, and this file still uses the old ones. The expandable product card also calls a price pill that has no implementation. I want the store home, orders and product card screens to compile and behave as before. The card should show the UCoin mark, the price (or the "unavailable" text) and the currency, scaled with the card's expansion.

This file still references names that the surrounding code has moved away from. ProductCard reads `originalPriceText` for the struck-through old price. The compact `productCard` reads `isPriceAvailable` and `priceText`. Both `resolveText` and `resolveComposeText` read `StoreText.Local.resource`. The home tab passes `refreshing` and `contentReady` to `WKRefreshLayout`. The orders screen calls the free functions `orderSeparatorColor()` and `orderFilterLabelRes(filter)`. `StoreUserInfoItem` is called with the balance-detail callback before `userInfo`. On top of that, ProductCard invokes `productCardContent(expanded, product, rubikFontFamily)`, which has no definition.

The cause is a rename pass over the shared pieces, so the fix is mostly to follow it. `StoreProduct` now exposes `displayOriginalPrice`, `displayPrice` and `priceAvailable`; the new grid item in the category row file already reads the last two. `StoreText.Local` holds `resourceId`. `WKRefreshLayout` takes `isRefreshing` and `enabled`; the group service screen already calls it that way. The separator colour becomes `storeOrderSeparatorColor()` and the filter label becomes an extension, `filter.labelRes()`. The header call moves `userInfo` ahead of `onShowBalanceDetail` to match what is probably the reordered signature; I still need to confirm that signature before relying on the positional call.

I would rather adopt the new names than add shims with the old ones. Aliases would leave two vocabularies for the same fields and keep drift going. The header call is positional, so a callback and a data object swapping places fails to compile rather than misbehaving quietly, which makes it easy to catch.

For the missing price pill I am writing a small private composable instead of inlining it into ProductCard. The call site already has that shape, and the compact `productCard` has the same Text logic I can mirror. The pill is a centred Row with vertical padding of 6 × `expanded` dp. The UCoin drawable, sized 18 × `expanded` dp, appears only when `currency == "UCoin"`. The price text is `displayPrice`, or `store_amount_unavailable` when `priceAvailable` is false, at 20 × `expanded` sp bold. The currency follows at 14 × `expanded` sp. Both texts are single-line, white, baseline-aligned, and start-padded by 3 × `expanded` dp. Baseline alignment matters because the two font sizes differ.

There are a few edge cases. When the price is unavailable, the pill still appends the currency after the fallback string, which matches how the compact card behaves. The strikethrough block only runs when `displayOriginalPrice` is non-null, the same nullable guard as before. Its existing comment about styling only the currency suffix still applies to the string it builds. I also update the comment above `WKRefreshLayout` so it talks about pull-to-refresh being enabled instead of the old `contentReady` flag.

`InlineButtonLabel` goes from private to internal, probably because another screen in the package now uses it. I should check who calls it. The other files (product detail, group service, category row, composable singletons) are being moved to the same names in parallel, so everything has to land together.

Tests should pin down a few things. The product card shows the unavailable string when `priceAvailable` is false and `displayPrice` otherwise. The UCoin icon appears only for the "UCoin" currency. The old price renders as `displayOriginalPrice` followed by the currency and is absent when that value is null. `resolveText` returns the string for `resourceId` for Local values and returns Remote values unchanged. The home list's refresh layout is enabled only in the CONTENT and ERROR load states.